The Robolectric login-flow tests create each activity directly, with a bare or hand-built Intent. The app's real screens reach these pages through ARouter routes such as "/lianyun/XiaomiBindPhoneActivity", with extras like from, source or is_first. So the tests never check that a route resolves to the right page or that its extras arrive. Each page should be opened the way the app opens it, through its route and extras, so that routing and extra wiring are covered as well.

Right now LianYunBindPhoneTest calls Robolectric.buildActivity on LianYunBindPhoneActivity with no intent at all. The splash really reaches that page through the ARouter path "/lianyun/XiaomiBindPhoneActivity". If the route annotation were wrong or the page's route changed, these tests would still pass. The same gap exists in the sibling tests for PoemBindPhoneActivity, LoginTransferActivity (which builds an Intent with is_first by hand), EditNameActivity and LoginPoemTransferActivity.

I plan to let a shared StartHost helper turn an ARouter Postcard into the launch, so every test states the route and extras its caller uses. For the LianYun page that means the Xiaomi bind route with no extras. The helper needs an Application, so LoginHost.prepare() should return the app and each test keeps it in a lateinit field. Mapping postcard to component and intent is probably the helper's job and still needs a look in its own file. I prefer this to building Intents by hand, because a hand-built intent is exactly what misses a broken route. Where one page starts the next, as EditAge after EditName, I'll reuse shadowOf(app).nextStartedActivity rather than make up a route. The LianYun test should then still type 13900000002, get a code, and go on to EditName as before. The only difference is that the test now fails if the route does not resolve to LianYunBindPhoneActivity.